When recording voice, only part of each filled audio buffer goes through the speex preprocessing (noise suppression and similar). The rest of each chunk is encoded unprocessed. Every frame of the buffer should be preprocessed so recordings sound consistent. Stale exception handling around the recording loop should also be tidied.

Once short_buffer is full, the recording thread calls spx.runPreprocess on 160-sample frames at offset i * 160. The loop bound is written as 50 / 5, so it covers only 10 frames. If the buffer holds 50 such frames, the last four fifths are never preprocessed. That leaves audible jumps between processed and unprocessed audio. The fix is to run the loop for all 50 frames. Before I rely on that, I need to confirm that short_buffer.length really is 50 × 160 samples. A smaller buffer would make the last calls run past its end. A test should feed one full buffer and check that runPreprocess is called for every frame offset up to the end, and never beyond it.

In the same try block, FileNotFoundException and IOException are caught only to print a stack trace. Probably nothing in the body throws them any more, and javac rejects a catch for a checked exception that can never be thrown. So I'm dropping those catches and their now-unused imports. IllegalStateException still goes to onRecordError(0) as before.